Host-side Robolectric tests built on the example host test base fail once the app code calls Picasso.get(). The picture loader never gets a context under Robolectric. These tests should run the Picasso-based image code the same way a real device does, so image paths stay covered.

ExampleHostTestBase runs under RobolectricTestRunner. It starts a StubServer in the class-level setup and sets the URL and customer system properties for ExampleApplication. It has no per-test setup. On a device, the platform creates every content provider the merged manifest declares. Picasso relies on that: PicassoProvider hands Picasso.get() its application context. Robolectric does not create manifest providers by itself, so Picasso has no context in these tests and Picasso.get() fails.

I'll add a JUnit @Before method to the base class that calls Robolectric.setupContentProvider(PicassoProvider.class). That way every subclass test gets the provider without repeating it. It has to run per test rather than in @BeforeClass, because Robolectric builds a fresh application for each test. Stubbing or mocking Picasso is the alternative, but it would skip the real loading path. A short comment should say why the call is needed. To check it, a subclass test that reaches Picasso.get() should pass.